The response models now declare some fields as non-nullable, such as `data` on the responses and `collaboratorId` on the app controller. Code that still applies `!!` to them now draws redundant-assertion warnings. The goal is to drop these stale assertions across the activities so the code matches the declared types and builds cleanly, with no change in behaviour.

In this activity the sponsor logos are loaded in two places. Each loops from 0 until `numberOfImages` and builds an `ImageLogoEntity` from `announcementsResponse.data!!.sponsors[i].imageUrl`, then calls `notifyDataSetChanged` once after the loop. The `!!` only made sense while `data` was nullable. The sibling edits elsewhere drop `!!` on `data` and on `collaboratorId`, which suggests the models now declare them non-null, though I still need to check the announcements response type. If it is non-null, the assertion does nothing except trigger a compiler warning.

I'll remove the assertion in both loops. I won't add `?.` or a null guard, since that would just bring back nullability the type no longer has. The adapter setup and the single refresh stay as they are. A test can check that both branches still fill the adapter with one item per sponsor URL, in order. If the type turns out to still be nullable, the edit won't compile, so the declared type has to be confirmed first.